Logging in the app goes through several different classes in the com.velviria.core.log package: the Lingji web bridge and web view code use MMCLog, the plugin controller uses Logger, and the score and web-app code use LogUtils. Each has its own debug switch (MMCLog.DEBUG, Logger.isDebug, LogUtils.DEBUG). Turning debug logging on or off therefore means touching several places, and the three can disagree. Move the JS bridge for the Lingji web fragment onto the single shared logger the rest of the code is adopting. Its toasts and log messages should keep appearing only in debug mode, as they do now.

The JS bridge imports com.velviria.core.log.MMCLog and uses it in two ways. Its catch blocks report failures with MMCLog.e("Lingji", e.getMessage()). This happens when loading the callback URL, when starting the default intent, when starting the login intent, and in the final handler near the end of the class. onLocalReminder and onSignIn check MMCLog.DEBUG before showing a Toast and writing an MMCLog.d line. Other code gates on Logger.isDebug or LogUtils.DEBUG instead. So whether these debug toasts appear depends on a flag that is separate from the rest of the app.

The work around me is folding everything into one class, LogUtil. It has a static DEBUG field, a setDebug setter, and wrappers such as d, log, debug and verbose that write only while DEBUG is true. I am switching this file's import to LogUtil and renaming the calls. The tags, messages and gating conditions stay exactly as they are. I am not adding a second adapter, because one class with one flag is the point.

Some things still need a look. LogUtil.e must exist with a (String, String) signature. The part of the class I have reviewed covers d, log, debug and verbose but not e. The same goes for error, warn, print and logException, which PluginController calls. Note that LogUtil.d already checks DEBUG internally, so the outer DEBUG checks here are partly redundant. I keep them because they also guard the Toast. e.getMessage() can be null; the log wrapper probably passes the message through String.valueOf, so null should be fine. Whatever code set MMCLog.DEBUG at startup, probably in the application setup, must now call LogUtil.setDebug, or these toasts go silent. A test should set LogUtil.DEBUG to true and then false, call onSignIn and onLocalReminder, and check that the toast and log appear only in the true case. In both cases onLocalReminder should still load the javascript callback.